The search-result observer on the delivery-address map screen no longer builds. The bottom sheet's view-binding fields for the search progress bar and the error text have been renamed. The shared error-dialog helper has moved to the app's review package under a different name. The observer also reads and writes the selected address through accessor names that are not the standard LiveData API. The screen should build again and behave exactly as before: loading state, storing the placeId, the place-detail request, and the error view with its retry action.

Today, on a loading result, SearchResultObserver shows the activity's loading state. On success it hides only the progress bar, reached through bsSelectDeliveryAddress.pgbSearch. It then reads the current value of viewModel.selectedAddress, writes back an updated address, or null when nothing was selected, and calls getPlaceDetail(2, placeId). On error it hides the progress bar, makes tvError visible, and hands the cause to ErrorExtensionKt.showError with a SearchAtMapCenter retry bound to the activity. Three things around it have moved. The binding now exposes searchProgress and errorText. The error helper now lives at app.review.ErrorDialogsKt as handleErrorCause. The LiveData reads and writes go through d() and j(), names that are unclear, where getValue() and setValue() are the standard accessors.

I keep this to a mechanical rename and leave the logic alone. SearchStateObserver is being moved to the same field names in the same step, and the activity's own click listener moves to pickAddressButton, so the binding change is consistent across the screen. I could have moved the visibility handling into the activity's helpers, which are imported from app.review there. But that would blur the deliberate difference with SearchStateObserver, where this observer touches only the progress bar and not the content group or the pick button. I keep the checkNotNullExpressionValue message strings as they are. They only label a null failure, though they still carry the old field names.

The edge cases to keep intact are these. When there is no current selection, null is written back, the placeId is dropped, and getPlaceDetail still runs. The setValue on selectedAddress must happen before getPlaceDetail, so the placeId is stored when the detail request starts. setValue also has to run on the main thread, which an observer callback already does. In the activity, the observers are now wrapped as Observer(...::invoke), which presumably keeps invoke as the entry point.

A test should check three things. Success with an existing selection stores the placeId and then requests the place detail with 2. Success with no selection writes null and still requests the detail. Error hides searchProgress, shows errorText, and passes the cause to handleErrorCause with a SearchAtMapCenter retry.